The contact groups fragment builds its intents in a local variable named with a single capital letter, `I`. The same name is used in the options menu handler, the click handler for the contacts icon, and many branches of the group options dialog. It breaks Java naming conventions, reads like a type or constant, and is easy to confuse with the digit 1 or a lowercase l. Please rename these local intent variables to a clear, conventional lowercase name throughout the class. Navigation, the extras passed and the request codes must stay exactly as they are.

Across the class, every place that launches another screen declares a local `Intent I`. The menu handler uses it for the edit action, which opens Activity_ContactGroups in edit mode with request code 1. The click handler for imgContacts uses it to open Activity_GroupsMembers with ID, GRP_NAME and the view mode. The options dialog listener uses it in several switch branches: case 7 opens the chats screen filtered by group, and cases 0 and 9 open the group members screen, with case 0 also setting CALL_NOW. One branch forces the login screen when P_EMAIL is empty and otherwise opens the members picker with FOR_CHAT. The final block after the switch opens the to-do entry screen when option is not "x".

None of this is broken. The problem is only readability: `I` looks like a type or constant, and Java style expects lowercase local names. I will rename every one of them to `intent`. It says what the object is and is the usual name in Android code. I prefer this over more specific names such as `editIntent` or `membersIntent`. Each variable lives only for a few lines inside its own block, so one plain name stays clear, and it keeps the change mechanical and easy to review.

Scoping needs care because the same name is declared many times. In the dialog listener, the declarations inside case 7, case 0 and case 9 each sit in their own braces. The chat-picker branch declares one inside the `if` that forces login, which ends with `return`, and another after it in the same enclosing case block. The final declaration is inside the `if (!option.equals("x"))` block after the switch. Those scopes stay exactly as they are, so renaming `I` to `intent` everywhere cannot create a duplicate-variable error that was not already there.

Before renaming, I still need to check that nothing else in these scopes is already called `intent`. A field, a lambda or anonymous-class parameter, or a method argument with that name would be shadowed, or would clash inside the anonymous OnClickListener classes. The rename is safe only if no such name exists.

The code around the intents has to stay byte-for-byte the same. That covers the extra keys and values (ID, GRP_NAME, SEARCH_GRP_ID, SEARCH_GRP_NAME, _VIEW_MODE with VIEW_MODE or _VIEW_MODE_PICK or _VIEW_MODE_EDIT, CALL_NOW, FOR_CHAT, FORCE, SHOW_WARNING, SEND, TASK_TYPE, TASK_TYPE_NAME, GRP_ID). It also covers the request codes 1 and 100, and the choice between `startActivity`, `startActivityForResult` and `context.startActivity`. I will not touch the switch, the `option`/`optionName` logic or the `return` after the login redirect. No other file refers to these locals, so nothing outside the class needs to change.

There is no behaviour to test beyond a successful compile. If there are instrumentation or UI tests for this fragment, they should still confirm that each menu and dialog option launches the same activity with the same extras and request code. The edit action should open the groups screen in edit mode. The chat option without a stored P_EMAIL should still send the user to login with FORCE and SHOW_WARNING.